Several classes that walk typed map entry sets still cast each entry returned by `next()` to the type the iterator already declares. In ItemRestructure, for example, entries from `itemCollections` and `iterItemPromptAndScore` are cast to their own declared entry type. These casts add noise and may draw compiler or static-analysis warnings. The wanted outcome is that every such cast is gone and behaviour stays exactly the same.

In ItemRestructure there are three loops that pull entries and cast them. The first walks `itemCollections` and casts each entry to `Map.Entry<String, Object>`. The other two walk `iterItemPromptAndScore` and cast each entry to `Map.Entry<String, ItemPromptAndScore>`. The declared variable types match those casts, so `next()` probably already returns the right type and the cast does nothing. I still need to check that the iterator declarations really carry these generic parameters. If either one is raw, dropping the cast breaks compilation. So the compiler has to confirm the change, not me.

I take out only the casts and leave the loops as they are. That keeps the prefix match on `ITEM_EVALUATION_DATA_LIST` and the filtering on the two prompt keys. I am not turning the loops into for-each loops, because a pure cleanup is easier to review when it keeps its scope small.

The same kind of cleanup applies in the related classes. Where a cast still widens to Object or narrows a raw type, it deserves a separate look. No test can tell the difference here, since behaviour is unchanged. The existing tests, if any, should still pass, and the build should show no new warnings.